The configuration repository only knows the network data source, the in-memory cache and the middleware configuration repository. It has no way to persist or read back session tokens: the privilege token, the cookie header token, and the McDonald's and McDelivery customer access tokens. It also cannot wipe them on logout. Callers that work through the configuration repository need to retrieve these tokens, save each one individually, clear the stored data, and clear the in-memory cache. That way token handling lives behind the same repository as the rest of the configuration, instead of being scattered.

Today ConfigRepositoryImp is built by Dagger from three dependencies: ConfigNetworkDataSource, MemoryDataSource and ConfigurationRepository. Its generated ConfigRepositoryImp_Factory mirrors that exactly. It holds three providers, passes three arguments through create and newInstance, and its Javadoc proxy reference names a three-argument constructor. Nothing in the repository reaches local persistent storage, so there is nowhere to keep tokens between sessions.

The need is for the ConfigRepository contract to expose token operations. These are retrieveTokens, savePrivilegeToken, saveCookieToken, saveCustomerAccessTokenMcDonald, saveCustomerAccessTokenMcDelivery, clearDatabase and clearMemory. A ConfigDatabaseDataSource in the core repository datasource package already looks like the natural owner of that storage. I'll inject it as a fourth constructor parameter and have each override delegate to it one-to-one. The exception is clearMemory, which delegates to the existing MemoryDataSource.clear. The names don't line up perfectly: saveCookieToken maps to saveCookieHeadersToken, and saveCustomerAccessTokenMcDonald maps to saveCustomerAccessTokenMcDonalds. I'll keep the repository names the interface expects and just route them. Pure delegation via expression bodies keeps the return types whatever the data source returns, which also avoids committing to a wrapper here.

I considered pushing token storage through the middleware ConfigurationRepository, since it's already injected. That would mix a third-party middleware concern with app-local persistence, though. Folding it into MemoryDataSource would lose the tokens on process death. A separate injected data source keeps the boundaries clean.

Because ConfigRepositoryImp has an @Inject constructor, the factory has to change in lockstep. That means a new Provider field for ConfigDatabaseDataSource, a fourth constructor and create parameter, a fourth get() in the provider path, a fourth argument to newInstance, and the updated Javadoc signature. Argument order must match the Kotlin constructor: network, memory, configurationRepository, then database. Otherwise the wrong type lands in a slot and it won't compile. Beyond this class, I still need to check several things. The ConfigRepository interface must declare these methods. ConfigDatabaseDataSource needs a binding somewhere in the Dagger graph. Any component code or hand-written test that calls create or the constructor with three arguments will need the extra parameter. Every save method accepts a nullable String, so I'll need to look at how the data source treats null, probably as clearing or storing an empty value.

For tests, I'd construct ConfigRepositoryImp with mocks and verify a few things. Each save method should forward its exact argument, including null, to the matching data source method. retrieveTokens and clearDatabase should return whatever the database source returns. clearMemory should call MemoryDataSource.clear and not touch the database source. A factory test should confirm that get() passes all four provided instances into the constructor in the right positions.